The loaded branches section (load-state kind 4) builds its content from its own pieces instead of the app's shared branches body. I want it to draw that same body: the member's own branch first, then the other branches, then how to reach the society. That keeps this screen from drifting away from the rest of the app.

Right now StatusContent's kind 4 casts data to BranchesContent and calls SettingsScreens.branchList. It then calls BranchesList.ReachUsSection with the captured SocietyBrand. That is a second copy of the branches layout. Any change to the shared body, such as how the member's own branch is set apart from the others, would not show up here. I'd rather make kind 4 a thin adapter: build ComposableSwitchLambda with kind 4 and the captured brand, then invoke it with ScopeInstance.INSTANCE, the loaded data and the composer.

Before relying on that, I need to check that ComposableSwitchLambda kind 4 really does three things. It should accept this data unchanged, draw the own branch first, and end with the reach-us section, so nothing is lost. The default branch keeps throwing for unknown kinds. I'll update the class comment to point at the shared body. A test should check the order: the own branch, then the others, then the contact section.